Chart axis labels for year-first dates with non-padded numbers show the minutes of the timestamp where the month should be. For example, a value in March can render with "00" in the month slot. Labels should show the real month, without zero padding, so year-month-day charts read correctly.

In the branch that builds the year-first pattern when numbers are not padded, dateStr gets "yy-mm-dd" or "yyyy-mm-dd", depending on getYearAbbreviation. The code's own comment contrasts this with the padded branch, which uses "MM". In SimpleDateFormat-style patterns, lowercase "m" means minute of hour. So these labels print the minute field, which is usually 00 for date-only data, instead of the month. Lowercase was probably meant to signal "not padded", but that is not how the pattern letters work.

I'll use a single "M". That gives the month with no leading zero, which fits this non-padded branch, whereas "MM" would pad it like the other branch. The day stays "dd" and the year tokens are unchanged. The comment should say single "M" instead of lowercase. The fallback pattern with "DD" and "YYYY" is a separate case that I leave alone here. A test should format dates such as 2021-03-05 through both abbreviation settings and check that the month comes out as "3", never as minutes or "03".